Reading history mixes up news, videos and forum posts that share the same id. If a news article with id 1 or 2 was read before, opening a video or post with that id adds nothing to the history. Each kind should keep its own entry.

The three detail screens (news, video, forum post) each record a history row through their addLocationData. Before inserting, each one checks whether an Article with the given nId already exists, querying on nId alone. Because ids are only unique within one kind, an earlier news entry with id 1 blocks the video with id 1 from ever being recorded, and the same happens for posts. The fix is to make the existence check match on both nId and aType in all three activities. I keep the insert logic unchanged. I don't key on a combined string or clear old rows, because the existing aType column already separates the kinds.

The history test should seed two news articles whose ids match the video and post that get opened. It should then expect aType 1 to hold three rows after the news item is opened, since the two seeded articles plus the opened one all count as news. Videos and posts should still each be recorded under their own type.